Only socket 0 has a gem that can go into it. Sockets 1 to 3 can be unlocked on equipment, but no gem exists for them, so they stay empty forever. Players should be able to buy a gem for each of those sockets in the shop's items tab. Each gem should give a fitting bonus, and it should be placed through the socket screen rather than used from the bag.

Right now ItemData names the bag items and fills gemStats. Entry 10 is the only socket gem, with gemStats[10][4] = 5. Items 11..50 are the 40 achievement gems, 51 is the Donkey Key and 63 is the Pet Egg. Sockets 1..3 have no gem at all. I'll add three new entries right after the key: 52 Guard Stone with DEF+5 at stat 5, 53 Life Stone with Max HP+50 at stat 1, and 54 Keen Stone with CS+5 at stat 6. Putting them at 52..54 keeps the 11..50 gem range the achievements count untouched. I'll also extend the header comment so it says that 10 and 52..54 are the socket gems of sockets 0..3.

The names alone aren't enough. In Tables, each of the four gems needs to be flagged as view-only and mapped to its socket index. materialShopIds has to grow from 52 to 55 entries so the items tab can list 52..54 before the egg. The test buys the Guard Stone on items-tab row 11 and checks that it doesn't show up among the usable items. It then places the stone into socket 1 from the socket screen and confirms the bag is empty. Finally it checks that DEF has risen by 5 once the socket screen is closed and the weapon is equipped.